In the sensor worker service, the boolean field named `flag` records whether the service's listeners are started or stopped. It also gates whether GPS may be started when the Pirson criterion fires. The name says nothing about its meaning, so readers of the GPS-start logic cannot tell what the check is for. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today `flag` starts out true. It is set to false in the stop path, next to `lListener.stopListening()`, `sensorsAgent.setRunning(false)` and the battery receiver unregistration. It is set back to true in the path that calls `aListener.startListening()` and `oListener.startListening()`. Its one reader is the GPS branch in the sensor-change handler: when setting `sets[6]` is on, GPS is not running and `pirsonCr` holds, the hysteresis counter `currentForRodion` is advanced or GPS is started only if the field is true. So the field really means "listeners are started". I'm renaming it to `started` instead of adding a comment, because the name then documents itself at the check. A name like `running` would be easy to confuse with `sensorsAgent.setRunning` and `GPSListener.isRunning()`.

This is purely a rename. The initial value, the two assignments and the condition keep the same logic. I still need to search the rest of the file and project for any leftover use of `flag`. A test that pins the GPS hysteresis should pass unchanged: the counter advances only while the service is started, and GPS does not start between a stop and the next start.